The section comments in DeviceTest, and in the sibling test classes for calls, messages and media, are labelled with internal job numbers such as "job 12: live location" or "job 24". Those numbers mean nothing to anyone reading the tests now and will go stale. Each section should be headed only by a plain description of what it covers.

DeviceTest splits its tests into sections with divider comments that begin with a job number: live location, phone setup, call-screen controls, and the SMS one-time code. The last one, "job 24", has no description at all, so its only meaning is the number. A reader has to know an outside numbering scheme to make sense of these. The numbers also jump around across files, since CallsTest holds jobs 1–3 and 20, 22 and 23, so they give no useful order. I will strip the "job N:" prefix and keep the descriptive text. For the bare "job 24" section, which holds delList, I need a short name, and "deletion list" matches what that test checks.

This changes comments only. Test names, helpers such as the key, lm, openApp and events, and every assertion stay as they are, so behaviour does not change and no new test is needed. The same cleanup has to go into MessagesTest, MediaTest and CallsTest so every section header follows one style. After the edit, a search for "job " in the test sources should find no leftover numbered headers.